In the test host that drives the app screen by screen, an activity that calls finishActivity(requestCode) to close a screen it started for a result has no effect. The child screen stays on top of the task, so flows that rely on this Android behaviour stall or show the wrong screen, and tests cannot follow them. The host should behave like Android: the screen started by that activity with that request code finishes. Its result goes back to the screen that asked for it, and the screen below comes back. The home-tiles flow test should then run through such a path.

Right now, closeFinishedScreens only looks at each Screen's controller and checks whether its activity reports isFinishing(). It then hands each result to the screen that asked for it and brings back the one below. Nothing in the host reacts to finishActivity(requestCode). When app code calls it on a parent, the child Screen is never marked finishing and remains in the task. The host already records the pairing it needs, since every Screen carries resultTo and requestCode. What is missing is a way to learn that the call happened.

I will add an Activity shadow that only records the call: the real activity, taken through @RealObject, and the request code. The host owns the mapping from (requester, requestCode) to a Screen, so the shadow should not resolve it. At the start of closeFinishedScreens I drain the records. For each one I call finish() on every screen whose resultTo controller's activity is that same instance (an identity comparison) and whose requestCode matches. The existing isFinishing() pass then handles those screens like any other finished screen, so result delivery and the screen underneath stay on one path. The queue is static because shadows are per instance and the host needs one place to read from. I use a concurrent queue in case app code calls finishActivity off the main thread. The shadow extends ShadowActivity so that everything else, including the existing Shadow.extract uses, keeps its usual behaviour. A record with no matching screen simply matches nothing.

The shadow must be listed in both @Config blocks, here and on StartedProgram, or it will not apply to tests that inherit from that base. The home-tiles test gains a contact first, probably so that its flow reaches a screen that gets closed this way. The test should pin down that, after the tap and the back steps, the expected screens appear in order and the closed child does not stay on top.